The page-fetching helpers in HttpUtil read a URL's content line by line, and writePageString saves a string to a file. If reading or writing throws an IOException partway through, the input stream or FileWriter is never closed, so connections and file handles leak. Any failure should still release the stream or writer, and the methods' results and the exceptions they throw should stay the same.

Both page-reading methods wrap conn.getInputStream() in a DataInputStream and append each readLine() result to a StringBuffer. They call dis.close() only after the loop ends normally. If readLine throws, the method exits and the stream stays open. writePageString has the same shape: it calls fw.write and then fw.close, so a failed write leaves the FileWriter open. The fix is to put the read loop in a try block and close dis in a finally block. I'll keep the url = null and conn = null assignments inside the try so the normal path looks the same as before. In writePageString, the write goes in a try with fw.close in the finally.

I'm leaving out try-with-resources and leaving the deprecated readLine in place, because this change should touch only cleanup. The existing comment says lines are joined with no separator and multi-byte text has to be re-decoded by the caller, and that behavior must not change. If close itself throws inside the finally, that exception replaces the original one, which I accept. A test should feed a stream that fails in the middle of a read, and a writer that fails on write, and check that close is still called and the IOException still reaches the caller.